The Copilot status bar test only checks that the deactivate action turns the widget to "closed". It never checks that the extension host's inline completion is actually switched off. A regression there would go unnoticed, so the test should also confirm that the deactivation reaches the extension host.

Today showsTheSignedInAndActivatedState drives the widget through logout, sign-in, the deactivate action and the activate action. It asserts the widget state after each step with awaitState. For deactivation that only proves the language-server side reacts. The claim that the action also reaches the extension host through the bridge's configuration is never checked. I want the test to pin that down. The cheapest observable is the bridge's output, which I expect to contain "inline completions off" once the extension host applies the setting.

I record BridgeProgram.output().length() before sending the deactivate command. Then I await, with a 10_000 limit, an indexOf of "inline completions off" starting from that offset. Starting there means an earlier occurrence from setup or logout can't satisfy the check. I wait after the "closed" state so the ordering stays as it is. No production code needs to change. I also update the test's doc comment so it states the new expectation.